The audio player screen does not build. Its info column (cover image, title, subtitle, details, note) and the live stream's seek-bar message read a playing-item object from the player state, but the state only carries the playing audio source. The playback-speed label's click handler and a few restart blocks are also wired to types that don't fit. The player should show these fields taken from the playing source: the title follows the media session title, and a missing live message shows as empty. The speed label should still reach the right action.

The player composables read `state.item` in three places: `imageUrl` for the cover, the title and the text lines under it, and `liveMessage` for the seek-bar message when the content is neither an audiobook nor a podcast. The state holds no such item, only `state.source`, an `AudioSource`. Its fields have other names: `trackName`, `albumName`, `artistName`, `nextSongLabel`, `image` and `seekbarLiveMessage`. So the file cannot compile, and nothing on the screen is tied to the source that is actually playing.

I could add a ready-made item field to the UI state and fill it where the state is built. That splits one fact into two copies that can drift, and it means changing a state type that other code depends on. A small value type with a static factory that derives the six display fields from the source keeps the source as the only truth. The player code then keeps its own names. Each use becomes `MediaItem.of(state.source)`. In the info column I build it once into a local and read title, subtitle and the rest from that.

The mapping is my best reading, not something the code pins down. For `ContentType.MUSIC_STREAM` the title is the track and the details line is the album. For all other content it is the other way round, which probably matches how the media session title is set. The subtitle is the artist and the note is the next song's label. The live message needs care. The existing comment says `LiveMessage` rejects null, and `seekbarLiveMessage` may be absent, so the factory turns null into an empty string. The text lines keep their current behaviour: a line and its leading spacer are left out entirely when the value is missing, so null title, details or note still fall through to that path.

The speed label currently builds a `SwitchLambda` with kind 9 from the handler, the context and the whole state. `SwitchLambda` is being taken out of use elsewhere as well: the video quality restart block moves to a dedicated class. So here I use a dedicated `MediaActionDispatcher` with kind 5. It receives the handler, the context and `state.toMediaItem()` instead of the raw state. I still need to check that the conversion exists on the state and that kind 5 is the speed-label action in the dispatcher.

Three restart blocks pass a modifier whose declared type is looser than the constructor expects. `ContentLambda` needs a `b0.o_2`, and `BlockLambdaSeven` and `BlockLambdaTwo` need a `layout.LayoutOwner`. An explicit cast at those call sites is the least invasive fix. The values are the same modifiers the functions were called with, so the casts should not fail at runtime. The restart block also re-passes the original changed and defaults flags unchanged.

A test should cover the factory directly. A music-stream source should give the track as title and the album as details. A podcast or album source should give the reverse. The artist and next-song label should land in subtitle and note, and the image should pass through. A null live message should give an empty string, not null. A compose-level check that the live seek bar renders for a music stream whose source has no message would guard the null handling at the point that matters.